The database class exposes several separate DAO accessors, such as dao(), recordDao() and appDao(), each with its own names for the same kinds of queries. This makes the background tasks inconsistent and harder to maintain. All tasks, including the blood sugar loader, should use one shared data access object with one consistent set of query names.

Right now the blood sugar loader reads every reading through dao().getAllBloodSugars(). Only when that list is non-empty does it run dao().getBloodSugarsBetween twice, once for the month range and once for the week range, with a trailing true in both calls. Otherwise it sets empty. SugarLoadTask gets the same kind of data through recordDao().getAllActivities() and getActivitiesBetween(start, end, inclusive). So two accessors hold overlapping queries under different names. I am moving every task onto a single accessor. Here that means getAllActivities and getActivitiesBetween, the same names SugarLoadTask ends up using, rather than keeping a blood-sugar-specific pair.

The control flow stays as it is. The size check still gates the range queries, the true argument is still passed to both calls, and the empty flag and the logging are unchanged. I still need to confirm that the unified queries return the element type that readings, monthly and weekly are declared with.

The other tasks (tags, weight, medication, pressure, sugar, db status) need the same switch. Once nothing calls the old accessors, they can probably be dropped. A test should check two things. With no stored readings, monthly and weekly stay empty and empty is true. With readings, the month and week lists hold the records inside each inclusive range.